The video style card no longer lines up with the shared style-card contract and its binder helpers. Several of its overrides and the helper calls behind them use names and signatures that the interface and binders do not use, so the card probably fails to build or drifts from the photo card's behaviour. The sibling photo card also wires some members to the wrong helpers, such as media binding going through the goods binder. Both cards should implement the contract as it stands and delegate each piece to its matching binder, so photo and video cards lay out and bind the same way.

VideoStyleCardView implements StyleCardViews by forwarding almost every member to StyleCardViews.StyleCardBinders. Several of those members no longer match anything. It overrides gotItemPosition, but the binder's action-bar code calls mine.getItemPosition(parentView), so the interface expects getItemPosition. It also overrides createActionBarStubView, bindActionBarStubView, createMediaContentView, createCommentView, bindReaction, createGoodsView and bindDescription, and it forwards to helpers named bindDescriptionClicks, createActionBarStubView, createGoodsStub, bindProfile, bindCardContents and initLayout. Each override with no matching interface member fails, and so does each call to a helper under a name the binder does not use. The contract and the binder probably changed names, and this class was not updated with them.

The fix is to rename the overrides to the contract's names and point each at the matching helper. getItemPosition forwards to getTopOffset. bindDescriptionClicks forwards to the binder's bindDescription, which takes the touch handler. createOutLinkView uses createOutLinkStub, and bindOutLinkView uses bindOutLinkView. createCommentStub, bindReactions and bindProfileView replace the old names. bindCardContents calls bindStyleCard, and initLayout calls buildLayout. initLayout runs from init, and the binder's comments rely on buildLayout always adding the action-bar view, which bindActionBar now looks up with a non-null assertion. So the constructor path has to reach buildLayout.

onViewCountInformationClicked is a var, so its overriding type must match the interface exactly. The contract takes a plain non-null View, not a nullable View named hasVideo, so I change the property type. For createMediaView I declare the return type View explicitly instead of leaving the SSVideoView type inferred. That keeps the signature the same as the contract's, and the id and layout params stay as they are. I could delete createGoodsView and the single-argument bindDescription, since the contract no longer declares them. Instead I keep both as plain functions so any caller inside the card keeps working. createGoodsView goes through createGoodsContainer with the card as its own parent, and bindDescription passes a null touch handler. Whether anything still calls them needs a look.

StyleCardView needs the same care. Its createReactionView currently returns the comment stub and its createCommentStub returns the reaction view, which is swapped. Its bindMedia calls bindGoods, and its bindGoods calls openDetail. I point each at its own helper: createReactionView, createCommentStub, bindMediaContent and bindGoods. In the binder, the findViewById lookups for the action bar, description, goods container and more button get non-null assertions. That way a missing view fails at the lookup, not later.

Some edge cases have to keep their current behaviour. bindCardContents with a null style still binds nothing, and the card keeps its previous content. bindMedia checks currentStyleCardData rather than its style argument, and it uses !! on videos, which this change does not touch. The goods binder assumes at least two GoodsItemView children, and that the goodsMoreButton sits inside the goods container.

A test should build a VideoStyleCardView, bind a style that has a video, and check the following. The media view carries the MediaContent id. The action bar is found, and its position provider returns the value from getTopOffset. bindDescriptionClicks passes the touch handler through. A null style leaves the card unchanged. For StyleCardView, a test should check that the reaction and comment slots each get the right view, and that bindMedia binds media rather than goods.